Several variables and parameters in the upload worker have names that hide what they hold. The method that sends a backup to Google Drive calls its argument srcDBPath, though it receives the local backup path. The local file objects are named file1 and myFile. A reader has to trace call sites to understand the flow. The names should say plainly what each value is, and behaviour must not change.

The worker uploads a local backup and then deletes it. After the upload, the delete block builds a File called file1 from path and calls delete, swallowing any exception. uploadToGoogleDrive takes srcDBPath. That name suggests the source database, but the value is really the backup file's path. The method strips it down to a bare file name, wraps it in a File named myFile, and passes both to DriveFileListCallback. I'm renaming the parameter to backupPath, and both local File objects to backupFile. They are separate locals in separate methods, so giving them the same name causes no clash.

This is a pure rename. The lastIndexOf("/") split, the null driveService notification, the failure listener and the arguments handed to DriveFileListCallback all keep their order and values. A more thorough cleanup would also rename DriveFileListCallback's own fields or constructor parameters. That still needs a look, but it isn't required for this file to read clearly. The same naming pass is going through DriveBackup, where localFilePath is a File and becomes localFile. No test needs to change for a private parameter rename. Compiling and running the existing upload path is enough to show that nothing moved.